The transactor lambda in this file no longer lines up with the model and helper types it uses. The result type now takes two type parameters. The connection state exposes a readable connected flag instead of an unclear one. The display-time converters are now called on the value itself. The file needs to build against these types again, with no change in behaviour.

The lambda dispatches on `classId`. Branch 2 casts its input to `Result<*>`, reads `zza`, and returns the list only when the value is not the `zza` failure marker. Branch 11 returns `state != null && state.zzc`. The sleep-overview branch passes sleep minutes and epoch times as arguments to `convertMinutesToDisplayTime` and `convertEpochToDisplayTime`. The shared types have moved on. `Result` now takes two type parameters. The connection state's connected flag is named `isConnected`. The converters are probably extension functions now. A sibling lambda file is updated the same way, for example `Result<*, *>` and named fields such as `batteryLevel`.

I'll adapt each call site directly rather than add local shims. That keeps the logic identical. A failed result still yields null. A null state still yields false. The `SleepOverview` argument order stays the same. `zza` is still read on `Result`, so I should confirm that the field survives in the two-parameter form. Tests should check that the branch 2 list comes through on success and is null on failure, that branch 11 handles null and connected states, and that the sleep display strings come out as before.